The credit cards in the person list decide whether they can be tapped from the credit's own id. A tap, though, opens the credit's person, so a card can look tappable with no person to open, or look inert when it has one. Clickability should follow the credit's person id. Search rows should show the item's full titles and its release year. The list rows should also read the item and scope types the data layer now supplies.

Today the credit branch of ListItemContent casts each list entry to sm2 and reads its fields f and g as a CreditEntity and a Person. It marks the card clickable when credit.id > 0L. The search branch reads searchItem.title and searchItem.year(), turning a null year into "". The grid branch casts its scope to bm1. The tap handler for kind 7 invokes the callback with the credit's personId. So clickability tests a different id from the one the tap sends, and the two can disagree. The fix is to test credit.personId > 0L, so that zero or negative person ids render inert. The nearby comment still speaks of "id above zero" and should be read as the person id.

I also want the entries read as kotlin.Pair through getFirst() and getSecond(), with the second value cast to PersonEntity. The scope should be cast to LazyItemScope. The old casts probably no longer match what the list holds, and a wrong cast would fail at runtime. The person can still be null, and the credit is still not null-checked. For search rows I switch to getAllTitles() and getReleaseYear(), keeping the empty-string fallback. Composer group keys and the paired a0/p calls stay as they are. Tests should pin down four things: a credit with a positive row id but a zero personId is not clickable; a positive personId is clickable and its tap delivers that personId; search rows show all titles and the release year; and a missing year shows "".